Several things go wrong on the attachment screen. If the screen is recreated while the camera is open, for example because the phone is rotated, the photo just taken is lost. Tapping an attachment that no installed app can open crashes the app. If the voice recorder fails to start, the app still acts as if it is recording and shows the recording dialog. A recording whose stop fails is never cleaned up. Each of these should fail gracefully: keep the photo, tell the user briefly what went wrong, and free the recorder.

Today `mPhotoPath` lives only in a field. The camera result handler needs that path to find the captured file. If the system destroys and rebuilds `AttachmentListActivity` while the camera is in front, the new instance has a null path and the photo never shows up in the list. The fix is to persist the path across recreation. I'll put it in the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The launch intent only carries `taskId`, so nothing else there can rebuild the path. Regenerating it from `getShortPhotoFileName` would not work either, because it is derived from a timestamp.

The item click listener calls `startActivity` on whatever `FileUtils.openFile` returns. With no handler for the file type, that throws `ActivityNotFoundException` and kills the process. Catching that exception and showing a short toast keeps the user on the list. I could query the package manager first, but catching the exception is simpler and covers the case exactly. I still need to check that `ActivityNotFoundException` and `Toast` are imported in this file.

The recording path has two flaws. `startRecording` sets `isRecording = true` before prepare/start, and the existing comment even says it stays true when starting throws. It catches only `IOException`, so an `IllegalStateException` or `RuntimeException` from `MediaRecorder` still escapes. The caller then goes on to show the "正在录音" dialog whatever happened. I'll widen the catch to `Exception`, clear `isRecording`, release and null the recorder, and toast. The caller returns early when `isRecording` is false, so no dialog appears for a recording that never began. `IOException` then has no other use here and its import goes. I'll also update the comment to match.

In `stopRecording`, `release()` and nulling happen only if `stop()` succeeds. A stop failure is common when almost nothing was recorded, and it currently leaves the native recorder held. Moving the release into a `finally` frees it on every path. The list is still rebuilt afterwards, as before. The recorder screen has the same `startRecording`/`stopRecording` shape and should get the matching treatment. There the caller checks whether `mRecorder` is null, and the screen also needs an `onDestroy` that stops an active recording so leaving the screen doesn't leak the recorder.

Tests should pin down three behaviours. After opening the camera, writing the file and recreating the activity, delivering the camera result must list the photo. Clicking an attachment with no matching app, with activity checking on, must produce the toast "没有能打开这个附件的应用" rather than a crash. On the recorder screen, destroying it mid-recording must leave the `MediaRecorder` released.